The names in the main game loop mislead. `Game.timer` is not a timer: it is extra milliseconds added to each frame so that a death plays in slow motion. `KeyInput.forcedKeys` holds the keys the player is really pressing, not forced ones. The play state appears as a bare `4`. These should get names that say what they mean, so the loop, input handling and tests are easier to follow. Behaviour must not change.

Today the run loop computes its sleep as `frameMillis + timer` minus the time the frame took, and `Combatant` sets `Game.timer = 10L` when a death with a pending respawn begins. So the field is really slow-motion padding, and I'll call it `slowMotionMillis`. `keyPressed` ORs the mapped mask into `KeyInput.forcedKeys`. `frame()` clears released keys from it right after calling `updateInput`. `updateInput` copies it into `keyState` when no script is queued, and `isHeld` reads it directly. It is plainly the set of held keys, so `heldKeys` fits. `GameHarness` and `PlayTest` assign the field to simulate input, so they must switch to the new name too. The short comments in `KeyInput` that mention it need the same update.

For the bare `4` in `frame()`, I want a named constant for the play state. `WorldTest` compares `Game.state` against it in its death loop, so it has to be public. It also has to be `static final` with a compile-time value, or it can't be a `case` label, and its value must stay 4 so that code elsewhere that sets the state still matches. I leave `case 8` alone, because what it stands for is unclear to me. Other places that still compare the state to a literal 4 are worth a look. No test needs new logic. The existing harness and input tests should pass unchanged, which shows the renames did not change any behaviour.